The year-pager adapter imports LocalDate, Month, DateTimeFormatter, ClosedRange and Intrinsics from short, unclear packages like ci, ee, ei and zd. It should use the real ThreeTen backport and Kotlin library types, as the other calendar files now do, so the calendar code compiles against one consistent set of library types.

This adapter pages whole years, one page per year from minYear, with the months as cells. Today it imports LocalDate and Month from ci, ClosedRange from ee, DateTimeFormatter from ei and Intrinsics from zd. The month pager, the date listeners and CalendarPagerAdapter are being moved to org.threeten.bp, org.threeten.bp.format, kotlin.ranges and kotlin.jvm.internal. This file has to follow. If it doesn't, it would type its date range with a different ClosedRange and LocalDate from the base class's dateRange field, and that mismatch would break the build.

Here I only swap the imports; other files in the calendar package change alongside it. I still need to look through the body for calls written against the old short names, such as Intrinsics.f, which the listeners replace with checkNotNullParameter. The odd f1.u2_2 import stays as it is. No behaviour is meant to change, so the check is that the project compiles and the year pages still show the same months and labels.